RenameTask still refers to the old names: it extends AsyncBase and reads and replaces the current document through Document. The other code is moving to the new class names. This task should follow, so the project compiles and the split-document flow keeps working the same.

RenameTask builds the split document in the background. For each index whose selected flag is set in listener.fragment.pagesAdapter, it adds the clamped page from the current instance to listener.document. After the loop it installs listener.document as the new current instance. Exceptions are caught and ignored. The problem is purely about names. Nearby code, such as the merge dialog and DocsListFragment, now subclasses BackgroundTask2 and uses ScanDocument.getInstance() and setInstance(). If the old references stay, this class either won't compile or will point at the wrong singleton.

I'll make only the name swap and leave the logic alone. The ordering comment still applies: pages must be read from the current instance before setInstance replaces it. I should confirm that BackgroundTask2 keeps the (Activity) constructor and the runInBackground/onFinished hooks that this class relies on. I also need to check any other leftover AsyncBase or Document references elsewhere. A test should check two things: after the task runs, the current instance holds exactly the selected pages in order, and the pages were taken from the previous instance.